The sign-up screen doesn't build. Its button calls a sign-up routine the screen cannot reach, and the error-message state types don't line up. Tapping sign up should run the registration flow, report failures and re-enable the button afterwards.

Right now `performSignUp` is private, so `SignUpScreen` can't call it. The screen instead calls a `signUpAccount` with `name` and `errorMsg` arguments that don't match this routine's `fullName` and `errorMessage` parameters. `performSignUp` takes its error state as `MutableState<String>`, but the screen probably holds `errorMsg` as a nullable string, with null meaning no error. Its `finally` block calls `setSignUpLoading`, and the body probably relies on small read and set helpers that have no definitions here. I'll make `performSignUp` public rather than copy its body into the screen. I'll widen `errorMessage` to `MutableState<String?>` and define the accessors `readFullName`, `readPhone`, `readSignUpEmail`, `readSignUpPassword`, `setErrorMessage` and `setSignUpLoading` as plain top-level functions beside it.

The screen's call site then has to use the new name and argument labels. The toast helper and the sign-in routine move to the same nullable and public shape. Other callers of the old names still need a look. The screen's own comment says nothing there resets `isLoading`, so the `finally` reset is the only path that re-enables the button. A test should pin that `isLoading` ends false after both a successful call and a thrown error. It should also check that `errorMessage` can be set to a message and cleared back to null.